The message service interface, and the other module service interfaces, type their owner parameters as `SSS555sS_2`. It is imported from androidx.lifecycle, and it is unclear what that type is. Callers holding a normal ViewModelStoreOwner such as a Fragment or Activity should be able to pass it directly. The signatures should say plainly what kind of owner they expect.

In IMessageService, observeUnreadCount and observeMessageTips both take an owner typed as `SSS555sS_2`, imported from androidx.lifecycle. The name is unclear, and it makes the contract hard to read. These methods scope their results to an owner, and the other module services do the same: getDecorView, getViewModel, getNameplateInfo and attachEffect. The sensible type for that is androidx.lifecycle.ViewModelStoreOwner. I swap the import and both parameter types. Return types stay as they are: DecorView? and FamilyJoinApplyItem?.

The interface cannot change by itself. MessageModule overrides both methods in its empty fallback service and in its forwarding implementation, so it needs the same swap. So do the other modules' interfaces and modules, and the empty services such as EmptyNameplateService, where the owner stays nullable. Any remaining implementations and call sites still need a look. The main check is that everything compiles and that a Fragment can be passed as the owner.